The number selector misbehaves in three ways. Raising the minimum rewrites a value that is already valid. Clamping measures the distance to 1 instead of the configured minimum. Turning editing off leaves the text field and the plus/minus buttons still usable. Each should follow the configured minimum and the editable state.

Right now clampToRange picks between minNumber and 1000000 by comparing the distance to the upper bound against the distance to a hardcoded 1.0, not to minNumber. With a larger minimum, values near it can snap the wrong way. So the lower distance should be measured from minNumber. setMinNumber also runs any parsed integer through clampToRange unconditionally. That replaces a perfectly valid current number with one of the two bounds. It should clamp only when isInRange says the number is out of range. The non-integer fallback to the new minimum stays as it is. I should check that isInRange already uses minNumber and the same upper limit.

For the editable setter, toggling focusability and clickability on the layout alone doesn't stop the children. I'll also set enabled on numberEdit, minusView and plusView. Tests should check three things. An in-range value survives raising the minimum. An out-of-range value snaps to the nearer bound relative to minNumber. Disabling editing makes all three child views not enabled.